The toolbar popup's layout code sizes its rows and buttons with bare numeric values such as -1 and -2. A reader has to remember which number means fill and which means wrap. The sizing should read clearly, with no change to how the popup looks or behaves.

In ToolbarPopup, addRow puts each row into a HorizontalScrollView using -2 for width and -1 for height. It then adds the scroller to the content with LinearLayout.LayoutParams(-1, 0, 1), which gives it full width and a weighted share of the height. The button helper likewise sets LayoutParams(-2, -1) on every button. These literals are the platform's WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken, but the intent is hidden, and someone tuning the layout could easily swap them.

I'll replace each literal with the matching LinearLayout.LayoutParams constant and keep the zero height and the weight of 1 as they are, so behaviour stays identical. Using ViewGroup.LayoutParams would also work. I'll stick with LinearLayout.LayoutParams because the file already constructs that class. No other code needs to change. A test would only need to check that rows still scroll horizontally, that each row takes an equal weighted share of the height, and that buttons fill the row height.